On the today add-position capital list, quickly changing the sort column or direction can leave rows from an older request on screen under the new sort. A response should fill the list only if it still matches the user's current sort, so the order shown matches the selected header.

Right now `requestData` saves only `startIndex` as `requestStart` before calling `vm.getMyStockList`. The callback calls `replaceStock` only when `requestStart` still equals `startIndex`. That check catches scrolling to a new window. It misses re-sorting when the window stays the same, which is the usual case for a user tapping headers at the top of the list. If a response sorted by the previous `sortField` or `sortType` comes back late, it passes the index check and overwrites the rows with the old order. I also capture `sortField` and `sortType` next to `requestStart` and require all three to match before `replaceStock`. I thought about cancelling earlier requests, but capturing the values fits the guard that already exists and touches less.

The total and empty-view handling stays outside this guard. I am only changing the replace gate. The sibling fragments `OptionalCapitalFragment` and `Capital10DayAddPositionFragment` have the same pattern and need the same fix. A test should issue two requests at the same window with different sort values, deliver the first response last, and check that its rows are not applied.